The publish tests in the community suite carry their own copies of steps that other suites need too: faking a photo chosen in the picker, and following the screen that opens for picking bought goods and then handing its result back. Each suite re-creates these with its own temp files, Robolectric shadow calls and hard-coded extra names, so they drift apart and are easy to get subtly wrong. I want those steps to come from the shared test base, so every suite picks a photo and returns a result from a followed screen the same way. The publish tests must keep checking exactly what they check today.

Today `pickPhoto` in the publish test does everything by hand. It writes a 40×30 JPEG to a temp file with `ImageIO`, taps the last cell of `rv_dynamic_pics` (the add cell), and answers the `PhotoPickerActivity` request with `RESULT_OK` and a `"SELECTED_PHOTOS"` string list holding that path. The goods step is also manual. After clicking `iv_dynamic_buyer` it peeks the next started-for-result intent through `shadowOf(put)`, builds `ContactShopActivity` with `Robolectric.buildActivity(...).setup()`, and after the item is clicked it copies the result code and intent off the goods screen's shadow into `answer`. Other suites hold their own copies of the same kind of helper. The exchange and mine tests, for example, each define their own `dialog()`, `tap`, `clickInDialog` and `nextAfter`, and the mine base resets `Utils.lastClickTime` on its own.

I am moving that shared surface into `AppTestBase`: the dialog accessors and text clicks, the list tap, the click-guard reset, and a photo choice built from a generated JPEG. The base now imports `PhotoPicker`, so the extra name probably comes from the app instead of a literal copied into each test. For the publish test this means `pickPhoto` keeps only the suite-specific part, which is tapping the add cell, and then hands off to the shared `choosePhoto(screen)`. The goods flow should read as following the next screen with `next(put)` and handing its outcome back with `returnResult(put, goods)`. Whether those two already exist in the base or come with this move is worth confirming. I prefer this to leaving `shadowOf` and `buildActivity` calls in each test, because those are the details that drift.

There are edge cases to check. The shared photo choice has to produce a file the app can actually decode, since the JPEG was created explicitly for that reason. It must also answer the request the add cell really starts, whatever activity class the picker uses. Returning the goods screen's result has to carry both the code and the intent; otherwise the shop name never reaches the publish screen. Because the click-guard reset now lives in the base's per-test reset, a fast second click in the publish flow should no longer be swallowed by leftover state from an earlier test.

After the move, the now-unused imports in this file go away: `shadowOf`, `Robolectric`, `PhotoPickerActivity`, `BufferedImage`, `File`, `ArrayList` and `ImageIO`. The existing assertions are the test that matters. The notice shows, picking goods fills `tv_shop_name` with 收腰连衣裙, the typed text posts, and the other publish cases keep passing unchanged. The exchange and mine suites need the same check after their copies are dropped.